In the country filter popup, the loops that mark selected cities use an unclear inner index name, `i1`, beside the outer `i`. This is hard to read and easy to mistype. The aim is clearer naming with no change in behavior, in line with the naming cleanup happening elsewhere in the codebase.

There are two places in PostFilterCountryPopupWindow that sync the check state. Each one walks the adapter's records, clears isCheck, and then scans the selected records with an inner counter named `i1`. Any record whose id equals a selected record's id gets isCheck set to true. One copy reads `this.selectedRecords` and the other reads `selectedRecords`. Because `i1` sits so close to `i`, it is easy to write `get(i)` where `get(i1)` was meant, and a reviewer would hardly notice. I am renaming the inner counter to `j` in both loops, which is the usual nested-loop convention. This matches the other renames going on, such as initView4 becoming bindViews and AttJsonArray becoming postJsonArray.

I am not changing the loop bodies, the bounds, the `==` id comparison, or the choice of `this.selectedRecords` versus plain `selectedRecords`. Folding the two copies into one helper would be a separate change. A test should only confirm that the checked records still match the selected ids.